The ProActive stub classes across the CLIF modules wrap `myProxy.reify(...)` results in casts that do nothing, such as `(Object)` on methods that already return Object, and even a doubled `(String[])(String[])`. These redundant casts clutter the stubs and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this Insert stub, `lookupFc` and `clone` both return Object. When `outsideOfConstructor` is set, they return `(Object) myProxy.reify(...)`. Since the methods' declared return type is Object, the cast is a no-op. It is probably there because reify's declared return type is Object, so I should confirm that, but if that holds the cast adds nothing and only causes redundant-cast warnings. I'll drop the cast and keep the `getMethodCall` arguments unchanged: the `overridenMethods` index, the argument array and `genericTypesMapping`. The constructor-time `else` branch also stays the same.

Casts that narrow the type still have to stay. For example, `listFc` returning `String[]` keeps one cast and loses only the duplicate. The same cleanup applies to the sibling stubs, including DataCollector, MTScenario, Synchro, SupervisorImpl and the others. Behaviour does not change, so compiling is the main check. A quick test that `lookupFc` and `clone` on a stub still forward through the proxy and return its result would pin that down.